In ComGaaRxUnpack, boolean flags are named as if they held counts. Examples are unpackFuncCount and sigRdFuncCount, where each flag only says whether something exists. Readers can take them for numbers. The generator code should name these flags for what they mean, with no change in behaviour.

In ComGaaRxUnpack, two booleans carry "Count" names. The first is unpackFuncCount, which is hard-wired to true and guards the sub-structure generation for Com_GaaRxUnpack. The second is sigRdFuncCount, which is set to countValue > 0L after parsing COM_SIG_RD_FUNC_COUNT and guards the loop that emits one entry per distinct unpack function. Both names suggest a number, but each one holds a yes/no answer. Next to countValue, which really is the count, that reads badly and could tempt someone to compare or print the flag as if it were a quantity.

I want to rename them to hasUnpackFunc and hasSigRdFunc. That matches the "has" form I'm applying to the same kind of flag in ComSigNotification and ComGaaRxSigGroup, such as hasSigErrorCbk, hasRxSigGr and hasSigGrRep. I'm renaming rather than inlining the conditions, so each guard still reads as a named fact. Each flag is local and used in a single if, so nothing outside the method is affected. The conditions stay exactly as they are, including the strict > 0L test, so a count of zero still emits nothing. The generated output should come out byte-identical, and an existing output comparison is the right check.